The Baidu map screen has three problems. When the background address lookup fails with an IO error, the user gets no feedback. Each placed marker is drawn twice on the map. Closing the screen leaves location updates running, and the map view is torn down only after the base activity has finished its own cleanup. The screen should tell the user about network failures, draw each marker once, and shut down cleanly.

In BaiduMapActivity the lookup thread catches IOException and does nothing. The user waits with no result and no message. That code runs off the main thread, so I post a ToastUtils.show with R.string.network_illegal through runOnUiThread rather than calling it directly. The marker code calls baiduMap.addOverlay(markerOptions) once and keeps the result as mMarker, then calls addOverlay a second time with the same options. That second call stacks a duplicate overlay. I drop it and keep the call whose Marker is stored.

onDestroy currently calls super.onDestroy() first and then mapView.onDestroy(). I believe the base activity unbinds views in its onDestroy, which would make the mapView handling after it unreliable. I'll confirm that in BaseAppCatActivity. So I call locationClient.stop() first, then mapView.onDestroy() behind the existing null check, and super.onDestroy() last. I leave a comment explaining the order. locationClient gets no null check, so I should confirm it is always created before onDestroy can run. Tests should check three things: one overlay per placement, a toast on a failed lookup, and that location callbacks stop and nothing crashes when the screen is closed.